In the "my subjects" list, post previews lose their inline emoticon images and show plain text. Recycled rows sometimes keep a time from another post when their own has none. Long-pressing a post opens the delete dialog but the press is not consumed, so a normal click can fire too. All three should behave correctly.

Three small bugs sit in the adapter's getView and its long-click listener. The content preview is built as a Spannable by GbForumFaceUtil.setFacePicLimit, but then I pass spb.toString() to setText, which drops the image spans and leaves only raw text. Passing the Spannable itself keeps the faces. The time field is set only when the computed time string is non-empty. Because holders are reused, a row with no time keeps whatever the previous item showed. An else branch that sets an empty string clears it.

In the long-click handler, the branch that builds and shows the delete dialog falls through to return false, so the long press stays unconsumed and the list can also treat it as a click. I return true right after showing the dialog. The path for an already-deleted post still returns false, and I update the comment to say so. Tests should check that emoticon spans survive in the content TextView, that a recycled row whose item has no time shows an empty time field, and that long-pressing a live post returns true.